Every call to the I18n helpers `t` and `n_` in the UI code passes an explicit `new Object[0]` when there are no format arguments. This clutters the generated Swing classes and allocates a throwaway array on each call. Calls with no arguments should pass only the key, with unchanged behaviour.

In this panel, the step label is built with `I18n.n_("observe.storage.step.label", new Object[0])`. That result is then passed to `I18n.t` with real arguments, and the step's own label is also translated with an empty array. The description pane header uses `I18n.t("observe.common.description", new Object[0])`. The empty arrays are leftovers of an explicit varargs call. The helpers are probably declared with varargs, so dropping the array gives the same call. I should confirm the signatures before relying on that.

I keep the explicit `new Object[] {...}` in the `I18n.t` call that carries the step numbers and the translated label, because it passes real values. Only the empty-array cases go. The same cleanup applies to ObjetFlottantUI, CaptureThonUI, RejetThonUI and other UI classes. A test should check that the description header and the step label text are unchanged, including the one-based step number.